The shared composable that renders the session success screen has a misspelled name, `loadSucessScreen`. It should be spelled correctly as `loadSuccessScreen` so that it reads properly, is easy to search for, and matches the other `load…Screen` entry points. Every caller must keep working after the rename.

Right now the common module declares `loadSucessScreen(platformType, emptyIcon, sessionSuccessComponent)`, and every call site copies the typo. That includes `SingleActivity` on Android, where it handles `RootComponent.Screens.SessionSuccessScreen`, `RootContent` on the desktop side, and a preview composable. `RootContent` even has a comment saying the name is "spelled as declared", which shows the typo has spread into workarounds. Keeping a deprecated alias under the old name is an option, but the function is internal to this project and every caller is in-tree. A plain rename is cleaner, and the now-pointless comment can go.

I'll rename the declaration, then update the import and call in `SingleActivity`, the call in `RootContent`, and the import and call in the preview. The parameters and arguments stay the same. Other modules or platforms probably call it too, so I need to search the project for any remaining `loadSucessScreen` references. A successful build of every target is the real check, since any reference I miss will fail to compile.